The loading overlay still draws its title and status text through the old font holder, which the rest of the UI no longer uses. It should render with the same shared bitmap fonts as the other screens, so text looks consistent and the old holder can go.

Right now the overlay's draw routine fills the screen, draws titleText centred with Fonts.titleFont, and then draws prefixText plus the animated dots with Fonts.textFont. The text's x position is the half screen width minus the width of measureKey, shifted by numbers[3], measured with the same textFont. Other screens such as DialogBox and StatsOverlay are moving their font calls to the BitmapFont statics, so this overlay is one of the places still tied to the old holder.

I map the title to BitmapFont.mediumFont and the body text to BitmapFont.largeFont. The one thing I must keep is that getStringWidth for measureKey and the drawString for the dotted text use the same font. If they differ, the left edge is wrong and the text sits off centre. The fill, the offsets and the anchors from numbers stay as they are. I should still search for any remaining Fonts references before removing that class. A quick check should confirm the title stays centred and the dotted line starts at a fixed x across frames.